The overview's live state, built while it is subscribed, does not build against the current code. It reads the subscription status, the ritual, its habit instances and the last week of day records through names that the subscription repository and the overview container no longer expose. The overview should again watch the right sources, so that its state and its seven-day history graph keep updating as the data changes.

`whileSubscribedInner` builds four flows and combines them. The combined flow emits only once every flow has produced a value, then recomputes on any change. The four sources are the subscription state, the habit instances by ritual id, the ritual by id, and the history over a range. That range runs from the start of the day seven days before today to today's start plus 24 hours, which on a daylight-saving day can differ from the next midnight. The sources are reached through `subscriptionState`, `container.ritualRepository` and `container.recordRepository`, and the subscription value goes through `MappedFlow`. Those no longer line up. The subscription repository exposes `state`, and the derived wrapper is `DerivedFlow`. The container holds the ritual repository as `scope`, which is an unclear name but is what it carries. It holds its only entry repository as `deps`. I keep the same casts and the same data-source calls rather than reshaping the function, so that only the wiring changes.

The day records the overview inserts, updates and graphs are entries. So the record repository has to resolve to the entry repository, and the entry data source needs a range observer for a ritual over the period. `updateStateAll` reads the same repository for `insertAll` and `updateAll`, so it changes the same way. A test should check three things. The history includes entries inside the range and drops those outside it, including around a daylight-saving shift. A subscription change re-emits the combined state. Nothing is emitted before all four flows have produced a value.